The callbacks in CyhdSdk, and the dialog listeners in PlatFromHelper, use parameter names like i, s, s1, p0, p1, p2 and arg0/arg1. Anyone reading or maintaining the SDK glue cannot tell which string is the order ID, which is the error message and which is a trace, or what an int stands for. The parameters should carry names that say what each argument means. Behaviour must not change. This matters because the pay and login failure paths are easy to misread, such as showing the wrong string in a toast.

Right now CyhdSdk overrides gameOperate(int i) and pfOperateWithValue(int i, String s), and its notifier objects take opaque arguments. Several listeners declare onFailed(String s, String s1), and one of them passes s straight to Toast.makeText. The PayNotifier has onSuccess(p0, p1, p2), onCancel(s) and onFailed(p0, p1, p2), each of which logs through F.d and posts a Runnable via runOnGLThread. The code does nothing wrong. The trouble is that nothing in these signatures tells the reader which argument is the SDK order, which is the CP order, and which is the message. PlatFromHelper's exit dialog has the same problem, with onClick(DialogInterface arg0, int arg1).

I'll rename in place and leave the method bodies alone. For the operate hooks I use operType and jsonStr. The failure callbacks get message and trace. Payment success gets sdkOrderID, cpOrderID and extrasParams. Cancel takes cpOrderID, and pay failure takes cpOrderID, message and trace. Dialog clicks become dialog and which, the standard Android names. I'm choosing these from how the values are used and from what the SDK's callback signatures probably mean. I should still check the notifier interfaces to make sure the order of the three pay strings really matches. If it doesn't, the new names would mislead worse than p0 does. A Javadoc-only approach was the other option, but the names themselves are what readers see at each call site, so renaming is the better fix.

Java parameter names are not part of the override signature, so @Override still resolves and callers are unaffected. The one body that touches a renamed parameter is the toast, which now reads message, and that is the same first argument as before. The Runnables don't seem to capture the renamed parameters, though I'll confirm they compile, because a captured parameter would need to be effectively final. Since there is no behaviour change, the check is a build plus a manual login and payment failure showing the same toast text.